The splash screen's update-check callback, like the app's other network callbacks, implements the opaque s0.m_2 and s0.l_2 interfaces through single-letter methods d and g. These should be the standard Volley response and error listeners, so the code reads clearly and works with Volley request APIs directly.

UpdateCheckListener is one object serving three roles. It is the j2.b_2 update-check callback, and it also takes the splash screen's request outcome through s0.m_2 and s0.l_2. The success body arrives in d(String), and the error arrives in g(s0.o_2), which shows the error's getMessage() in a long Toast. The names say nothing about their purpose. The same pattern repeats in TransactionReportCallback, PaymentRequestCallback, DthRefreshCallback, BroadbandCallback, ProfileCallback and others, so changing one class alone would leave things inconsistent. I switch the class to Response.Listener<String> and Response.ErrorListener, and rename d and g to onResponse and onErrorResponse. The error parameter becomes VolleyError, which still offers getMessage(), so the Toast keeps working. j2.b_2 stays as it is. The method bodies do not change.

Whatever code builds the splash request, and any remaining users of s0.m_2, s0.l_2 or s0.o_2, still need a look so they pass these listeners where Volley expects them. Callers that invoke d or g directly by name would stop compiling. A test should check that a successful string response reaches onResponse and that an error shows its message.